On the new pharmacy screen, rotating the device breaks the product lists. If you switch to the household supplies tab and then turn the device, the medicines list that opens again does not come back as it should, and it fails again if you turn the device a second time. After every rotation the screen should show the medicines list with its products, most bought first, just as it does on a fresh open. Retailers rotate phones often, so an empty or broken list on this screen stops them from ordering.

The two list fragments this activity hosts, NewPharmacyFragment and NewPharmacyOtcFragment, take productType as a constructor parameter. That parameter decides the detail screen, the cart call and which state slot in the host is used. When the device turns, the system recreates the activity, and the fragment manager rebuilds each fragment through its no-argument constructor. These classes have no such constructor, so recreation probably fails. Even if something worked around that, the product type would be lost. That explains why a rotation, especially after visiting the household tab, leaves the medicines list missing or wrong.

The fix is to give both fragments an empty primary constructor and keep productType in the arguments bundle, which the system saves and gives back on recreation. I am keeping a secondary constructor that takes the type and writes it into the arguments, so the places that create these fragments do not need to change. productType becomes a getter that reads from requireArguments() and defaults to an empty string. I considered storing the type in onSaveInstanceState, or having the host activity tell the fragment its type after recreation. Both add extra steps that can get out of sync. Arguments are the standard way to handle this and need no change in the activity.

Next, the test class for this activity. The existing test opens the household tab by scrolling the type strip to position 1, measuring and laying it out, and clicking the item's llItem view. A second test needs the same steps, so I will move them into a private static helper that both tests call. The new test launches the activity, waits for the medicines fragment, switches to household, and waits for the OTC fragment to get an adapter. It then recreates the activity with the recreate helper that TrendingActivityTest already has, rather than writing another one. After recreation it checks that "NewPharmacyFragment" has an adapter and that its product ids match bought("P") in order. It then recreates a second time and checks again. The second recreation matters because it covers a fragment that was itself restored from arguments, not one built through the typed constructor.

One open point: the default of an empty string would hide a missing argument rather than fail loudly. Every path that creates these fragments should go through the typed constructor. I still need to check that nothing else builds them with the empty constructor directly.